On the apply-info form, choosing a gender from the gender popup does nothing: the sex field stays unchanged because the selection never reaches the screen. Picking female (or male) should immediately show the chosen gender in the form, and a test should guard this.

ApplyInfoEditHandler only reacts to message code 101 and reads the sex from arg1; every other what code is silently dropped. The gender dialog probably posts its choice with what set to 0 for woman and 1 for man, so nothing matches and setSexText is never called. I could change the dialog to send 101 with arg1, but that is probably shared popup code that other screens may rely on, so it seems safer to have the handler accept the dialog's own codes. I'll handle cases 0 and 1 and pass message.what straight to setSexText, updating the comment to say so. Whether setSexText maps 0 to 女 still needs a check.

For the test in SsApplyTest, I build SsApplyInfoEditActivity, click yk_apply_sexlay, and then click lyt_female inside the popup content from PopupDialogManager. The message is posted, so I idle the main looper before asserting. The test should confirm that yk_apply_sex reads 女.